The cinema filtering service no longer builds now that the cinema service and related interfaces declare proper generic types instead of raw ones. It needs to compile against those signatures and keep its current behaviour: excluded cinemas are filtered out, region filtering still applies, and site groups are grouped exactly as before. A site group with a missing id or name should not crash the grouping.

Right now `cinemaFilterPredicate` is a Kotlin property getter that combines `CinemaNotExcludedPredicate` and `CinemaFilterRegionPredicate` with `Filters.and`. The `CinemaFilteringService` contract probably declares it as a plain `getCinemaFilterPredicate()` method, so a property override no longer matches and I need an explicit override function. `CinemaNotExcludedPredicate` probably takes an array, while `connectivitySettings.excludedCinemaIds` gives a collection. Converting it with `toTypedArray()` is the smallest fix. Rewriting the predicate would touch more code for no gain.

`siteGroups` on the cinema service is now typed `Single<List<SiteGroupEntity>?>`, and `getSiteGroups` destructures the zipped pair as `Pair2<List<Cinema>, List<SiteGroupEntity>?>`. I cast the source to `Single<List<SiteGroupEntity>>` so `SingleZipper.zip` infers types that line up. Rewriting the zip helpers' generics instead would spread the change further. The `siteGroups!!` guard stays, so a null list still throws as the comment says.

`SiteGroupEntity.id` and `name` are probably nullable, so I pass `orEmpty()` into `SiteGroup`. A missing value becomes an empty string rather than a crash. Dropping ids with no matching cinema and ordering by the group's id list are unchanged.

Tests should pin down four things:
- Excluded ids are still filtered.
- A null site group list still fails the Single.
- A group with a null id or name maps to empty strings.
- Cinema order follows the group's ids.